Choosing "Menu" from the options menu does nothing, so after a lost game a player cannot get back to the menu screen with a fresh snake. Going to the menu should reset the game to its start position and show the menu. Starting and restarting should resume play cleanly.

goToMenu() is empty, so the Menu item leaves the thread in whatever state it was in, often STATE_LOSE. I'll copy restart(): set STATE_NONE, call initialiseGame(), then set STATE_MENU. That gives a fresh game behind the menu screen. While looking at this I notice the constructor calls initialiseGame() before initPaints() and setSurfaceSize(320,480). If the start layout depends on the surface size, which is probably the case, the first game is built against unset dimensions. So I'll call initialiseGame() after both.

restart() and the DPAD_CENTER branch in STATE_MENU call setState(STATE_RUNNING) directly. The STATE_PAUSE branch and the Resume item probably go through unpause(). unpause() likely also resets the frame timing, so that the first update after a wait does not jump the snake. I'll send both paths through unpause() as well. A test should lose a game, select Menu, and assert STATE_MENU and the snake's start position. It should also check that Start, Pause, Resume and Restart reach the expected states.